The table accessors in Tools (getLevel, getTower, getEnemy, getCreateEnemy, getSkill) name their two index parameters "cow" and "line", and their Javadoc says the same. "cow" reads like a typo, and "line" sounds like a line of text, not a column. Anyone calling these accessors has to guess which index is the row and which is the column. The parameters and their docs should say plainly that the first index is the row and the second is the column. Behaviour must not change.

Each accessor in Tools takes two ints and returns one element from a two-dimensional table: LEVEL.arrLevel, TOWER.arrTower, ENEMY.arrEnemy, CREATE_ENEMY.arrEnemy or SKILL_DATA.arrSkill. The first argument indexes the outer array and the second the inner one. The Chinese doc comments already say 行 (row) and 列 (column), but the parameter names are "cow" and "line". That mismatch is the whole problem. A caller such as sgWorld's Tools.getLevel(gameLevel - 1, 2) gets no help from the signature in telling which index is the record and which is the field.

I'll rename the parameters to row and col in all five methods and update the @param tags so names and descriptions agree. I'm keeping the argument order, the indexing and the local temp variable as they are. This is a naming fix only, and the accessors are called from many places, so any change in behaviour or signature shape would ripple. Parameter names are not part of Java's call contract, so no caller needs editing. I'm not adding per-table accessor constants or named field getters either. That would be a larger redesign, and all I need is for the existing signatures to read correctly.

This belongs with the same kind of clean-up elsewhere: vague names such as temp, asd, sound and tempState get meaningful names (barWidth, builder, volume, targetState), and getTitle becomes findStartAndEnd. None of that changes logic. No new test is needed because the compiled behaviour is unchanged. The check is that the project still compiles and that a level still loads with the same map ID, start point and enemy waves.